Passing 0 to setSendBtnDescription should hide the send button description, but it crashes instead. SendDataView also misbehaves when created in code with only a Context, because it skips the setup the XML path gets. Both cases should work without errors.

setSendBtnDescription(int) already treats a resource id of 0 as "hide the description" and sets the view to GONE. It then still passes 0 to setText. TextView resolves that through Resources, and there is no resource with id 0, so it throws. The fix is to keep setting visibility unconditionally and only set the text when the id is non-zero. I prefer this to mapping 0 to an empty string, because the existing comment says GONE is the intended behaviour. A test should call the method with 0 and check that nothing throws and the view is GONE, then call it with a real id and check that the view is VISIBLE with the text set.

Separately, the Context-only constructor calls super(context) directly. It probably skips whatever inflation and view lookup the two-argument constructor does, which would leave fields like sendDataDescriptionView and portalButton null. Chaining with this(context, null) gives every construction path the same setup. A test should build the view with only a Context and call its setters.